Enum selectors fed by an option data source have no way to learn which options can be picked. Screens want to grey out individual entries. Sources that don't care should keep working unchanged and have every entry treated as pickable.

Today the interface extending McpEnumItemModel offers the option list through getItems() and a presentation hint through getSelectorStyle(), but nothing says per option whether it can be chosen. The selector views therefore can only treat every entry as available. Other view models in the project are being realigned around getItems() as the single option stream, so per-entry state should follow that same order and emit alongside it.

I am making this a default method on the interface rather than an abstract one. Making it abstract would force every existing implementer to change, and most have nothing to disable. The default maps getItems() to a list of true values of the same size, so it emits whenever the items change and its length always matches them. An empty item list gives an empty list. Implementers that do disable entries override it and must keep the same ordering and size. Tests should pin down that the default emits an all-true list whose size equals the current item count, including after the items change.